Parameter names in the menu listeners and adapters are written all in lowercase, such as bottommenu, keyevent, viewgroup and fundrequesthistoryactivity. They are hard to read and break the project's camelCase convention. They should be renamed to camelCase with no change in behavior.

MenuKeyListener takes a BottomMenu in its constructor as bottommenu and stores it in the final field menu. Its onKey receives the event as keyevent, and on a KEYCODE_MENU ACTION_DOWN it calls menu.dismissMoreMenu() and returns true. The logic is sound. The names are all lowercase and hard to scan, and they clash with the camelCase used elsewhere. The fix is a rename to bottomMenu and keyEvent. Only parameters change, so there is no signature or override impact. Parameter names are not part of the Java signature, so onKey still matches View.OnKeyListener.

The other lowercase names in these files are the single-letter i and s, and view, textview and view1 in HistoryAdapter.getView. I'll leave those as they are and rename only the long run-together parameter names. I'll apply the same rename to MenuItemClickListener, MoreMenuItemClickListener and HistoryAdapter, where fundrequesthistoryactivity becomes fundRequestHistoryActivity and viewgroup becomes viewGroup. I'll check every in-method use is updated so nothing fails to compile. There is no behavior to test beyond a clean build.